The test limiterLeavesAUserWithinTheLimitRunning can pass by accident. It asserts that the VPN service is not stopped right after the limiter stops itself, but anything the limiter's check posted to the main thread may not have run yet. The assertion should only be made once that work has been delivered.

The test connects a limiter for "alice", waits until the limiter service reports isStoppedBySelf, and then checks that the VPN service has not stopped itself. Under Robolectric, whatever the limiter's check sends toward the VPN side probably goes through the main looper, so it may still be sitting in the queue when assertFalse runs. In that case the assertion sees "not stopped" only because nothing has been processed yet, and a regression that wrongly stops the user would go unnoticed.

I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the await and before the assertion, with a short comment explaining why. That needs an import of android.os.Looper. I prefer a single idle over another await-style poll because the expected outcome is that nothing happens, and polling for an absence can't tell "not yet" from "never". The later awaitState("AUTH_ERROR") and the check that no activity was started stay as they are.